The settings test asserts too many specifics that are likely to change. It expects the first text-to-speech option to have the value "1". It also expects the voice-engine download to use an http:// URL and a fixed "tts.apk" file name. These checks break on harmless changes to the settings resources. The test should instead confirm that every list preference has numeric entry values and that the download intent carries non-empty extras, so it keeps guarding the real contract.

Right now the settings test walks each ListPreference and checks that entries and entry values have the same length. It then pins the first "pref_tts" entry value to "1". For the download intent it demands that "url" starts with http://, that "filename" equals "tts.apk", and that "targetfile" ends with it. Those are resource and URL details, not behaviour. The code that reads these preferences probably parses them as integers. So the meaningful property is that every entry value of every list parses with Integer.parseInt, which fails the test on bad data. I'll run that loop over all lists and drop the single hard-coded value check.

For the download, DownloadFile only needs "url", "targetfile", "filename" and "filedesc" to be present. A null extra would throw in the length check, which also fails the test, so asserting each is non-empty covers both cases. The "open" boolean check and the DownloadFile target check stay as they are. The download test now gets its served file from AppDownloaderTest.Server instead of its own server, so there the file name no longer has to match "tts.apk" either.